The affine-conic naming code in Model is hard to follow because its names and comments don't match what they hold. The doc comment on acc_block_map has a typo and calls it "accessors allocated by variable", though it holds the ACC ids allocated per affine conic block. The local array filled from that map is named blockid, though it holds ACC indexes, not a block id. Rename and reword for readability without changing behaviour.

Before setting ACC names, the code reads var_block_acc_id[varidx] into accid. It then fills an int array of length numelem from acc_block_map.get(accid, ..., 0). Both naming branches copy that array into a long[] subid and pass it to task_format_acc_names. One branch supplies the index names with the cone axis removed; the other passes null. So the array holds one ACC index per cone. Calling it blockid wrongly suggests it holds the block id, which is really accid. The field comment has the same fault: "ID's of accessors alocated by variable" misspells "allocated", says "accessors" where it means affine conic constraints, and ties the map to variables, while the code indexes it by an ACC block id taken from var_block_acc_id.

I'll rename the local to accidxs in its declaration, in the get call and in both copy loops. I'll rewrite the field comment to say it holds the ACCs allocated for each affine conic block. I'll leave the nearby acon_block_map and the rest of the logic alone. This changes no behaviour: the same values flow to task_format_acc_names. The local has no other uses, so nothing else needs updating. No new test is needed. Existing tests of ACC naming, with and without index names, should pass unchanged.